PrereqAPI and OracleHomeInventory each keep their own private way of comparing dotted version numbers, and only one of them trims whitespace first. Version comparisons should behave the same everywhere and live in one place, so that a fix to one applies to both.

PrereqAPI has its own private compareVersions. It trims both strings, splits them on dots and compares number by number, counting a missing number as 0. The OUI_VERSION check calls it against MIN_OUI_VERSION. OracleHomeInventory has a private method with the same name and the same loop, but it does not trim. So a version string with spaces around it parses in one class and throws NumberFormatException in the other. I want one copy of this logic, and the inventory class is the natural owner.

I will make OracleHomeInventory.compareVersions public and add the trim there so that PrereqAPI keeps its current behaviour. Then I delete the private copy in PrereqAPI and call the shared method. The other callers of the inventory method probably gain the trim and lose nothing, but they still need a look. Tests should cover "11.2" against "11.2.0" comparing equal, trailing and leading spaces, and a higher or lower minor version.